The "video only" group in the parsed video info lists only silent streams that have been paired with an audio. The silent streams on their own are dropped, so a user can't download a video-only stream without an audio track. They should also appear in that group, after the paired entries.

videoInfoRespone2Map builds the missions per group. It turns downloadVideos into missions for the "videos" list and downloadAudios into missions for the "audios" list. The "video only" list gets only the paired silent-plus-audio entries. Nothing ever wraps the entries of downloadVideoOnlys in their own DownloadMission, so a bare silent stream never reaches the caller. The fix is a second loop over downloadVideoOnlys that adds a DownloadMission for each to videoOnlyDownloadMissions. It sits after the video loop and before the audio loop, so the existing pairing logic and key order stay as they are. I'll update the Javadoc to say the group now holds the paired entries first, then each stream on its own.

An empty downloadVideoOnlys simply adds nothing, and the key stays present. The processer test compares the "Video-Only" descriptions with exact list equality, which will break once the standalone entries are appended. It should check with containsAll that the four paired combinations are still present. A further check that the standalone streams show up would also be worth adding.